The table adapter over business queries uses bare numbers for its table contract. Column alignment comes back as 2 or 4, and sort directions are checked, built and stored as 0 and 1. Callers, tests and the example program have to pass and compare the same unexplained literals. That is hard to read, and it breaks quietly if the shared table interfaces ever change their values. I want every alignment and sort-direction value in this adapter, its base adapter, its tests and the example expressed through the named alignment and sortable constants, with behaviour unchanged.

Today `getColumnAlignment` returns 4 when a column's data item has a date, numeric, time or datetime expression type, ignoring forced formatting. In every other case, including a column with no data item, it returns 2. The comment explains that only in terms of "2". On the sorting side, `sort` rejects any direction other than 0 or 1. It maps 0 to `SORT_ASCENDING` and anything else to `SORT_DESCENDING`. `initializeSortedColumns` and the later code that rebuilds the sorted-column list turn the data items' sort directions back into 0 and 1. These are the values of the `com.ralnoro.table` interfaces, but nothing in the code says so.

The fix is to use `ColumnAlignmentInterface.LEFT` and `RIGHT` for alignment, and `SortableInterface.ASCENDING` and `DESCENDING` for sort direction, wherever the literals appear. I could define private constants inside the adapter instead. That would only duplicate the contract and leave the same drift risk, so I will refer to the interfaces that own the meaning. I still need to confirm that these constants hold the values the literals stood for: LEFT is 2, RIGHT is 4, ASCENDING is 0 and DESCENDING is 1. Otherwise this is a behaviour change, not a cleanup.

The edge cases stay as they are. Null or empty column names are still skipped when sorting but kept in `sortedColumns`. A mismatch between the number of names and directions still throws `SortException`, and so does a direction outside the two constants. The ternary in `sort` still treats anything that is not ASCENDING as descending, which is correct only because validation runs first. The rebuild path must produce exactly the same two values that `sort` accepts. Otherwise a round trip through `getSortDirections` and back into `sort` would fail.

Other code has to change to match. The abstract `BusinessQueryAdapter.getColumnAlignment` returns 2 and its javadoc says "left (2)". It should return `ColumnAlignmentInterface.LEFT` and say so. The example program sorts with `new int[] { 1 }`. It can use `BusinessQueryToTableModelAdapter.DESCENDING`, which presumably works because the adapter implements `SortableInterface` and inherits the constant. I should check that before relying on it. I should also look for other callers in the project that pass raw sort directions or compare alignment against 2 or 4.

The test class should import both interfaces. Its alignment assertions should compare against RIGHT for the revenue column and LEFT for the first column. Every `sort` call, including the mismatched-count and sort-not-allowed cases, should pass the named directions. The assertions should still pin down the same ordering and formatted values after a descending revenue sort, the same `SortException` on a count mismatch, and the same `IllegalStateException` message when sorting is disallowed. That way any change in the constants' values shows up as a failure.